The error handling in the CallaTra presenter reads the failure details of a failed API call through accessors named `a()` and `d()`, whose meaning is unclear. The project's API-failure exception now exposes readable accessors for the HTTP status code and for the server's `{"message": ...}` text, and the presenter has to use those instead. Behaviour must not change: the signed-payload error shows the server's message, a 406 on the overview call is still not reported as an error, and order, cart and gateway failures still show the server's message as a toast.

Today every error handler in CallaTraPresenter casts the throwable with `as? RetrofitException` and then calls `d()` to get the message or `a()` to get the status code. The names are unclear and do not match the RetrofitException type the app now uses, which is a documented class with an HTTP/NETWORK/UNEXPECTED kind and Java getters. So from Kotlin the code is read through the `code` property and the message through the `errorMessage` property. I only swap the member names. Every safe-call chain and every `let` block stays as it is.

The edge cases stay the same as long as the getters act like the old accessors, and I should check that. If the throwable is not a RetrofitException, the cast gives null. `showError` then gets null, the 406 check compares null and so still reports the error, and no toast appears. For a NETWORK or UNEXPECTED failure, I need to confirm that `code` does not return 406 and what `errorMessage` returns when there is no response body. It is probably null, which means no toast, but if it falls back to the exception message, those failures would start showing toasts. The getters are not shown in detail, so this needs a look.

Other presenters are moving in the same way, for example PerformancePresenter now calls `handleError` instead of `handleApiError`. Any remaining callers of the old accessors or the old method name have to be updated too, or the build breaks. A presenter test with a mocked view should check four things. An HTTP 406 on the overview call triggers no error report. A 500 is reported with PARAM_COURSE_ID in the bundle. A body of `{"message":"x"}` produces the toast "x" for order, cart and gateways. A network failure only hides the progress.